When the media server exposes only a single library, and that library is the personal one, the home screen has no test showing that it tells the user nothing is there. We want coverage that, in this setup, the home screen ends up displaying the "no media found" message rather than an empty or stuck screen. This guards a real edge case: a fresh install whose server holds only a personal library.

HomeActivityTest already drives the home activity through a Host that starts a stub server from stubs/data/library.json, then polls with runUntil up to BOUND. The existing stub probably has several libraries, so the case where the personal library is the only one is never exercised. I want a test that pins the visible outcome: shownTexts eventually contains the string resource no_media_found. Whether the current home screen already does this is something the test itself will settle.

I'd rather not add a new fixture file that could drift from library.json. Instead I read the stub with Jackson, take the entry at index 2 of "libraries" as the personal one, which I believe it is but still need to check against the stub, rename it "Personal Library", and replace the array with just that entry. putArray swaps in a fresh array, so I must grab the node before calling it. I write the result to a TemporaryFolder file via a JUnit @Rule so it's cleaned up. Then I stop the host's running server, restart it with startServer(file), and launch home again. I'm assuming startServer accepts a File and that stop() is enough before restarting; both need a look. The test needs ObjectNode, Rule and TemporaryFolder imports.